The nested loading-state include is typed as LoadingStateBinding2 in this learning-detail binding and in several sibling bindings, while the include's binding type is meant to be LoadingStateBinding. The emptyState field and every cast and handler that touches it should use that type, so all the bindings agree and compile against one shared include class.

Right now LearningDetailBindingImpl hands bindings[6] to the ContentBinding2 constructor as a LoadingStateBinding2. In onFieldChange, local field id 0 is cast to LoadingStateBinding2 and routed to onLoadingStateChanged, which also takes that type and sets dirty bit 0x01 when firstBind equals BR._all. ContentBinding2 declares emptyState, and its constructor parameter, with the same type. The same pattern of constructor cast, field-change cast and handler parameter appears in the workspace detail, instructor class detail, assessment question, video web view and competency approval bindings, and in QuestionBinding3's loadingState field. I don't see a good reason to keep a separate LoadingStateBinding2 type alive for one include. Converting all of them to LoadingStateBinding is the cleaner fix. An adapter or a wider type for the field would just hide the mismatch.

The change is purely about types. Field ids, localFieldCount, the dirty flags and the return values stay exactly as they are. Everything has to move together, because the ContentBinding2 constructor signature and each subclass's cast must match or compilation fails. I still need to check that LoadingStateBinding has the same views and variables the old type exposed. I also need a project-wide search so that no leftover LoadingStateBinding2 reference remains, including the handler cast in CompetencyApprovalBinding's case 6. A test should inflate each layout, check that emptyState or loadingState is a LoadingStateBinding, and confirm that a change to that include still marks the parent dirty.